The Compose screens for video shorts, social settings, search results, the main GNB popper and the banners type their click and event callbacks against `UiEvent` from the `designsystem` package. Navigation actions go out as `UiEvent.openWeb()` in some places and `UiEvent.open` in others. This couples UI code to a design-system type that should not own app navigation, and gives one action two spellings. I want these callbacks typed against the app bridge's action type, `BridgeActions`, with web/content navigation sent as `BridgeActions.openContents`. What each tap sends, and in what order, must stay the same.

In this file, `VideoShortsItemScreen`, `ShortsItemContent` and `VideoShortsItemHeader` all take an `action: (UiEvent, Any?) -> Unit` and pass it down. The header's home button and its collection item each fire two calls per tap. The home button first sends `UiEvent.openWeb()` with a path, "/web/video/main". The collection item sends "/web/wevent/${model.collectionId}". Each then sends a `VideoShortsEvent` trace with `model.dto`. The problem is the type, not the behaviour. The callback signature ties these screens to `com.lornera.wadiz.designsystem.UiEvent`, and elsewhere the same "open a page" intent is written `UiEvent.open`, so the action has more than one spelling.

I'm retyping the callback parameter to `(BridgeActions, Any?) -> Unit` and swapping the import for `app.bridge.BridgeActions`. I'm also replacing `UiEvent.openWeb()` with `BridgeActions.openContents`. I could keep `UiEvent` and just change call sites, or add a typealias, but either would leave the design-system dependency in place. Since the same retyping is happening across the social, search, GNB popper and banner screens, all callers should converge on one type.

Edge cases come from the existing calls. `VideoShortsEvent.EVENT_TRACE_HOME_BUTTON` and `EVENT_TRACE_SHORTS_CLICK` are still passed through this callback. For that to compile, `VideoShortsEvent` entries probably need to be `BridgeActions` values now, and I still need to check that. The social handlers pass `SocialSettingsAction` constants the same way, so those need a look too. The order inside each click must stay the same: navigation first, then trace. The payload strings must not change either.

Whoever builds the lambda must accept `BridgeActions`. That means the shorts view model or activity, and the dispatcher that used to match on `UiEvent.openWeb()`, must now handle `openContents`. A test should tap the home button and the collection item and check two things. First, that exactly two actions arrive, in order. Second, that the first is `openContents` with the expected path, and the second is the matching trace event with `model.dto`.